The promotion dialog, like several other screens, refers to library types by unclear short names such as c_2 and z0_2 instead of their recognizable names, AlertDialog and ViewCompat. This makes the code hard to read and maintain. It should name these types clearly, and its behaviour should not change.

The dialog imports androidx.appcompat.app.c_2 and declares its builder result as c_2.a_2. In populate it calls androidx.core.view.z0_2.V0 to give the container the transition name "promocion_" plus the position. A reader cannot tell from those names that this is an AlertDialog builder and a ViewCompat helper. I want to swap only the type names, to AlertDialog and ViewCompat. The member names (V0, a_2, l) and the DialogBuilder chain stay exactly as they are. Renaming members would widen the scope and risk breaking calls, so I keep this a pure type-name cleanup with no change in behaviour.

The same cleanup runs across the related fragments. They get WindowInsetsCompat, RecyclerView.ViewHolder and LayoutManager, the Material transition classes, and the androidannotations helpers. I still need to check that no leftover reference to c_2 or z0_2 remains in this file and that the new import resolves. The check is that the project builds, the container still gets "promocion_" plus the position, and the dialog still shows the promotion icon as its title with the "Ir a la promoción" action wired to openPromotionUrl.